In the order screen, some backend failures are swallowed silently. A loader can stay on screen forever when the minimal request date fails to load, and some errors never reach the user. Every failure should clear the loader and show an error, so users aren't stuck.

In OrderFragment, the onError of the getMinimalRequestDate callback on the current order calls showError but never hides the "loading" loader. The success path probably hides it, so on failure the spinner stays up. Around line 1189 there is a nested condition where only the inner branches report the error. When the outer condition is false, the throwable is dropped. Further down, around line 2147, an onError body is empty, so that failure is lost too.

The smallest consistent fix keeps the existing pattern in each spot. I'll call hideLoader("loading") before showError in the date callback. I'll add an else branch with showError(t) to the outer condition. I'll fill the empty callback with showError(t). I'd rather not restructure the nested conditions, because the inner branches probably handle specific error types on purpose. I still need to check whether the third callback's caller also shows a loader that should be hidden. A test should force each callback to fail and assert that an error is shown and that no loader remains visible.